The static injector for LoginActivity still writes to the activity's old field names for the change-password, forgot-password and forgot-username view model factories. Now that the activity's fields are being renamed with a "user" prefix, the injector has to assign to the renamed fields so the activity keeps getting its factories and the project still compiles.

LoginActivityInjector has static methods that assign dependencies straight into LoginActivity's fields. injectChangePasswordViewModelFactory assigns to changePasswordViewModelFactory, injectForgotPasswordViewModelFactory to forgotPasswordViewModelFactory, and injectForgotUsernameViewModelFactory to forgotUsernameViewModelFactory. The activity's fields are being renamed to userChangePasswordViewModelFactory, userForgotPasswordViewModelFactory and userForgotUsernameViewModelFactory, probably to match the UserChangePasswordViewModelFactory type and a naming scheme used elsewhere. Because the injector writes the fields directly, the old names stop compiling as soon as the activity changes.

I'm only changing the assignment targets. The public inject method names and their parameter types stay the same, so callers such as the generated component or any test setup don't need to change. The other inject methods, including injectUserDao, aren't affected. I still need to check that LoginActivity declares the new fields with access this class can use, and search for any other readers of the old names. A test should inject each factory and then assert that the matching renamed field on the activity holds that same instance.